The person match detail page cannot read some of its values from the match view. It asks for hasSameEmail, hasSameFirstName, hasSameLastName and hasPerson under exactly those names, and for the web address as "website". None of these resolve today, so those parts of the page stay empty or fail. They should resolve under the names the page uses.

MatchPersonView exposes hasSameEmail, hasSameFirstName, hasSameLastName and hasPerson as Kotlin Boolean properties. Their JVM getters therefore come out as getHasSameEmail(), getHasPerson() and so on. Java callers, and whatever probably looks accessors up by name for the detail page, expect hasSameEmail() and hasPerson(), so they find nothing. The web address is only available as web, but the page reads it as website.

I'll put @get:JvmName on each of the four getters so the JVM method carries the property's own name. I'm keeping the properties rather than adding duplicate Java-style methods, because two accessors for one value invite drift. For the address I'll add a website property that simply returns web, so existing Kotlin users of web stay untouched. The "has" getters keep their current bodies; I'm not changing what they compute, only the names they're reachable under. Any Java code already calling getHasPerson() or the other old getters needs a look, since those names disappear. A test should check that hasPerson() and the three hasSame...() getters are callable under those names from Java. It should also check that website equals web, including when matchProfile is null and the value falls back to person's website.